The score centre screen is hard to read and easy to break. The empty-view label is misspelled as "emptyTest". The save-to-notifications handling switches on bare numbers, 0, 1 and 2, explained only in a comment. The NFL round-title check compares the config id against a literal -1. The getMatches flag is named isWithAd, although what it actually does is throw away the cached feed for the selected round and force a fresh load. I want these named for what they mean, matching the cleanup happening in the other activities, so future edits do not misread them.

Today saveContent in ScoreCenterActivity calls PreferencesManager.saveContentInUserNotification and switches on 0, 1 and 2. A doc comment carries the meaning: added, added with the limit reached, already saved. Anything else falls through to a default that throws. ContentFeedActivity and ArticleDetailsActivity repeat the same switch and the same comment. That meaning belongs with PreferencesManager. I am switching all three call sites to the named status constants there: SAVE_STATUS_SUCCESS, SAVE_STATUS_TOO_MANY_ITEMS and SAVE_STATUS_ALREADY_SAVED_ITEM. The constants have to be compile-time ints for the case labels to compile, so I need to confirm they are declared static final with values 0, 1 and 2. Otherwise the toasts would silently shift. Once the names carry the meaning, the comment shrinks to the one fact the switch still needs: any other status throws.

The round title uses the same approach. The NFL branch checks getConfigId() != -1, and I am replacing -1 with ID_NONE. I still need to check that ID_NONE is reachable here and really equals -1, so that the "no config" case still takes the else branch.

getMatches(boolean isWithAd) is misleading. When the flag is true, the method deletes the entry for getSelectedIndex() from mMatchesFeedsArray and so bypasses the cache. When it is false, it reuses the feed cached in mMatchesFeedsArray for the selected index, if one exists, as mCurrentMatchesFeed. Nothing about ads happens inside it. Renaming the flag to forceReload describes what it does. Because only the parameter name changes, callers are untouched. The subscription releases at the top stay exactly as they are. The emptyTest-to-emptyText rename is local and purely cosmetic.

None of this should change behaviour, so a test only needs to pin that down. For each of the three return values, the right toast string should still appear. An unexpected value should still throw. The NFL title should still append the round index only when a competition with a real config id is picked. getMatches(true) should still drop the cached feed for the selected index, and getMatches(false) should still reuse it.